On devices whose language uses non-Latin digits, such as Arabic or Persian, the onboarding wizard pages, coach teaser bullets and coach list section titles come up without their texts or images. Resource names built from numbers need to resolve the same in every system language, so these screens show their content for all users.

The adapter builds resource names like infos_<position>_text, infos_<position>_title and wizard_<nn> with String.format(Locale.getDefault(), ...) and passes them to getIdentifier. With %d and %02d, the default locale decides which digits are printed. In a locale with its own digit set, the name contains those digits rather than ASCII ones. getIdentifier then finds nothing and returns 0, so Strings.get and FramedView.addImage get no resource. The names are internal keys, not text for the user, so they should be formatted in a fixed locale. I use Locale.US for the name-building calls. Keeping the format call with a fixed locale is simpler than rewriting the names as string concatenation. The later String.format(Locale.getDefault(), imageName, position) has no placeholder, as its comment says, so it leaves the already-built name unchanged and I keep it as it is.

The same pattern appears in CoachTeaserTab (coach_teaser_text_%1$d_%2$d) and CoachListPage (the group and restrictions titles), so those need the same fix. A search for other Locale.getDefault() formats that feed getIdentifier is probably worthwhile. A test should set the default locale to one with non-ASCII digits, for example Arabic, and check that the built names are plain ASCII, such as infos_3_text and wizard_04 with zero padding, and that they resolve to non-zero identifiers.